The store info view binding refers to its view IDs through a class named `R$id`, which is unclear and does not match the normal resource access style. It should use the standard resource class, so the binding compiles and reads like regular Android code alongside the rest of the module.

Right now StoreInfoBinding imports `com.jalsalix.mpe.component.store.R$id` and reads `R$id.storeInfoDistance` and `R$id.storeInfoName` when looking up the two TextViews. The `$` form names the nested class by its binary name. In source, the usual and portable way to reach a nested resource class is `R.id`, which is probably how the other bindings in the module already do it. So I switch the import to `R` and refer to `R.id.storeInfoDistance` and `R.id.storeInfoName`. The lookup logic stays as it is: cast the root to ConstraintLayout first so a wrong root fails fast, find the distance view, then the name view, and build the binding only when both are non-null.

Other files that use the same `R$id` pattern probably need the same edit, and I still need to check them. A test should inflate the store info layout and bind it, checking that both TextViews resolve. It should also check that a root missing either child still goes down the existing failure path.